The TV library's Music section lays its tracks out in the generic grid, which also gives them Edit and Delete buttons. It should show each track's card, which opens the track, and under it only a download button. That button starts a download, resumes a paused one, or offers Play once the download is done. Users need this to fetch tracks onto the TV.

ItemCallbackAction currently takes a callback of type (MediaItem) -> Unit and returns that call's result from invoke. The TV music cell should reuse this class for its download button, bound to the item like MediaItemCell's buttons are. The cell works with callbacks typed to return Any?, as the onClick and onAction of MediaGridItem are. A (MediaItem) -> Unit does not accept those callbacks. So I widen the parameter to (MediaItem) -> Any?. Because invoke must still satisfy () -> Unit, I give it a block body that calls the callback and discards the result. A wrapper lambda at each call site would also work, but widening once keeps every cell on the same action class. Existing Unit-returning callers still fit, since Unit is a subtype of Any?. I also update the doc comment to name the new use.

A test should open the Music section with a paused track. It should check that Edit is absent, press Resume, and wait until the record is COMPLETED and Play shows. Then it should compare the downloaded file's bytes with the source.